On the news detail screen, tapping the star to collect or un-collect an article can crash when the second collect icon (ShoucangImage) has not been set up. The toggle should still update the main star, show the "收藏成功！" or "取消收藏！" toast and set colectflag, whether or not that second icon exists.

In NewsDetailActivity, the collect callback flips optMoodCollect between 1 and 2. It sets the ivCollect image and then the ShoucangImage image to the matching mipmap. After that it shows the toast and updates colectflag. ShoucangImage is probably a star in a secondary view that is only inflated on some paths. When it is still null, the call on it throws. The toast and the colectflag update come after that call, so neither happens.

The smallest fix is a null check on ShoucangImage in both branches. I could make sure the view is always created, but that means changing how that secondary view is built, and a guard around the optional icon is enough for now. ivCollect stays unguarded because it is the main control. A test should click ivCollect, check for the "收藏成功！" toast and colectflag 1, then reopen the article, click again, and check for "取消收藏！" and colectflag 0.